Tapping the application store entry in the app data screen reports its launch to a fixed, hard-coded log server. After opening the store it also goes on into the app-type handling meant for other apps. The log report should go to the configured server, and the store item should only open the store.

Today the click handler posts the launch record with HttpUtil.postMsg to a literal address and port. A build or deployment pointed at a different server still sends its logs to that fixed host. Once the store branch has called startAppByActivity, or shown the not_installed_appstore toast, it falls through to the "nativeApp" type checks below. So the store item can trigger a second launch path meant for other apps. I'll build the URL with MeContants.meServerUrl2 from meServerIp and httpServerPort and append the "trouble/mobile/loginLog/log.action" path. That way it follows the same configuration as other server calls rather than a new constant.

For the fall-through, a plain return at the end of the store branch is the smallest fix. It also matches how the grid and knowledge screens get the same treatment, so all three behave alike. I should still check how meServerUrl2 ends: the path has no leading slash, so it probably expects a trailing one. A test should check that tapping the store item, installed or not, starts nothing else.